The album popup loads each album's thumbnail through an opaque call, com.a.a.b.g.a().a(...), that nobody can read or trace. I want it to go through the Universal Image Loader's public ImageLoader API, like the other image call sites, so it is clear and easy to maintain.

In getView, AlbumPopupAdapter fills the count and summary text, then hands album.getImageUri(0) and the album_thumb ImageView to com.a.a.b.g.a().a(uri, view). What that singleton and method are is unclear from the name alone. The same pattern sits in the other adapters and activities. Elsewhere the code already imports com.nostra13.universalimageloader listener types, so the library is on the classpath. I will call ImageLoader.getInstance().displayImage(uri, imageView) with the same two arguments and no listener. That keeps the behaviour of the current call and makes the intent readable. Wrapping it in a helper would only add another layer of indirection.

The project has its own com.qihoo.yunpan.ui.ImageLoader, so in each file I have to check which one an import would resolve to. Where both are in scope, the library class needs its fully qualified name. Here a plain import should be fine, but I still need to confirm nothing else in the file is called ImageLoader. This adapter never cancels pending tasks on recycled views the way GroupListAdapter does, and I am leaving that as it is. A test should check that album_thumb still gets the album's first image and that selection highlighting is unchanged.